The shared mail test base gives tests no way to check that a blind-copy recipient actually received a message, because BCC never appears in any received message's headers. Tests also cannot empty the mailboxes midway through a test. Both are needed to cover the mailer and emailer behaviour properly.

ConCorreo runs an in-memory GreenMail server shared by its mail tests. Its @BeforeEach vaciarBuzones purges every mailbox, but it is package-private. The new MailerTest lives in a different package (com.sb.formato.bss) and needs to call it between two sends inside one test, so it has to become protected. Checking blind copies is harder. The received messages carry no BCC header, so reading them back proves nothing about who got a copy. What does prove it is the recipient's own inbox.

I'll add a protected static helper, recibidosPor. It looks up the GreenMailUser by address through the user manager and returns the inbox message count from the IMAP host manager. If nobody ever mailed that address, the user doesn't exist and lookup returns null, so the helper returns 0 rather than throwing. The test I have in mind sends to one To address, two CCs and one BCC. It should see four deliveries in total and exactly one in the BCC address's inbox. The CC list should appear in the headers and the BCC header should be empty.